The points journal pages each month's details 20 rows at a time. Once a month has been paged to the end, the list stops offering more rows, which is correct. What is not pinned down is what happens when the user picks a month again from the date picker, including the same month. The list should start over from the first page, and paging should work again so the rest of the rows can be reached. Without that, a user who re-selects a month could be stuck with a partial list. We want test coverage for this.

The journal screen shows an IntegralJournalFragment whose EXRecyclerView loads a month's points rows in pages. After a page comes back short, load-more is probably switched off so the list stops asking for more. When the user picks a month through changeDate(year, month), the fragment should reset its paging state. That means going back to the first page, replacing the rows, and turning load-more back on. If it did not, the reloaded first page would show 20 rows with no way to reach the remaining 5. I still need to look at how changeDate and the load-more flag interact. The behaviour itself belongs in a test in IntegralActivityTest, next to the existing journal and ranking tests.

For the setup I sign ann in with SLocalUser and seed 25 featured rows for the current month through CloudFixture. That gives exactly one full page of 20 and a short page of 5. I build IntegralJournalActivity with Robolectric and take the first fragment from the support fragment manager. Then I reach the inner RecyclerView through the EXRecyclerView. I call onEXLoadMore directly instead of simulating a scroll, because that keeps the test about paging state and not about scroll detection. I use the existing await helper, since loading from the stub server is asynchronous.

The test needs to pin down a few things. The first load gives 20 rows, and one more page gives 25. Choosing the current month again through changeDate, with the month passed one-based from Calendar, drops the list back to 20 and leaves isLoadMoreEnabled true. A second onEXLoadMore then brings it back to 25. Re-selecting the same month is the sharpest case, because nothing about the query changes except the reset itself. Checking only the row count would miss a load-more flag that stays off, so the test asserts the flag directly.